The shared helper class for dp-to-pixel conversion and screen-size queries has a vague, catch-all name that says nothing about what it does. It should be renamed to reflect its dimension helpers, and every caller, including this matchup adapter, updated without changing on-screen sizes.

In the matchup adapter, the count badge's side and vertical padding come from AndroidUtils.dpToPx(8) and AndroidUtils.dpToPx(5), stored in sidesmargin and verticalmargin. The same class serves many other screens. They call dpToPx, getScreenWidthDp and getScreenHeightDp, and one fragment calls getMissingPermissions. The generic name gives readers no hint that these are mostly dimension helpers. I am renaming the class outright rather than keeping AndroidUtils as a forwarding alias. An alias would leave two names for the same helpers, and new code could keep using the old one.

This is a pure rename, so every import and call site must move in the same change or the build breaks. That includes the badges activity, the bid footer view, the compare chooser, the bid options sheet, the FantaCard fragment (its permission check as well), the province picker, the story text dialog, and probably more. Method signatures and arguments stay the same, so converted sizes should not change. The check is that the project compiles and that dpToPx still returns the same pixel values as before.